The visitor home screen fails to compile against the reworked fragment base and API layer. Its lifecycle override, its logout call and the screens it opens still use names that have gone away. Bring it in line so visitors can still add a store, browse their store list and log out. The behaviour they see should stay the same.

VisitorHomeFragment has three spots that depend on the old structure. It overrides onCreateView(Context) to build its layout. The add-store button opens VisitorStoreFragment, and the list button opens ShopListFragment(0). Logout goes through getUserController().logout with a LoadListener<LogoutOutput>. Elsewhere the base fragment is moving to createView, and API access is moving to getApi() instead of getUserController() and getApiClient(). The store screens now live under the shop package as StoreAddFragment and StoreListFragment. StoreListFragment already takes a mode int, and 0 there selects the visitor-stores request, so I pass 0 to keep the visitor listing. I could keep thin wrappers under the old names, but every sibling fragment is switching to the new names directly, so wrappers would only leave two paths doing the same thing.

The fix is to rename the override to createView, add imports for shop.StoreAddFragment and shop.StoreListFragment, and call getApi().logout with the same listener. This screen has no onResume override, so the signature change that OrdersFragment and CartFragment need does not apply here. The progress dialog and its dismiss-on-result handling stay as they are. A check should confirm that each button pushes the expected fragment, the list in visitor mode, and that logout still closes the dialog once the call completes.